The main-menu code compares and assigns `MainMenu.state` with the bare number 0 in many places: touch handling, key handling, game-over and ending transitions, and the menu painter. The paint routine also checks `phase == 0` while other branches use named phase constants. Named states already exist for the other menu screens, such as `stateExit`. So a reader has to know that 0 means "the main egg menu", and any future renumbering would silently break these paths. Every use should name the state it means, and the menu should behave exactly as it does today.

The menu state machine in this canvas class is only half named. The key handler for `PHASE_MAIN_MENU` tests `MainMenu.state == MainMenu.stateExit` and similar named values for the sub-screens. The main egg grid, though, is recognised by `MainMenu.state == 0`, and every "go back to the menu" path sets `MainMenu.state = 0`. That literal turns up in the touch handler's grid hit test, the pause-menu "return to main menu" branches, the game-over and ending transitions, the intro pages, and each sub-screen's `-7` (back) case. In `paint`, the logo phase is tested as `phase == 0`, while every other branch compares against a `PHASE_*` constant. The matching check in `MainMenu`'s own painter carries a comment admitting that it compares against the literal 0 rather than `stateMenu`.

I'm not fixing a behavioural bug. I'm fixing a meaning gap: a reader of `MainMenu.state = 0` has to remember which screen zero is, and the value is spread across more than a dozen sites. If anyone reorders the state numbers, the named comparisons follow and the literal ones don't, and the menu ends up stuck or unreachable. The fix depends on `MainMenu.stateMenu` holding 0 and `PHASE_LOGO` holding 0. Both are probably true: the `MainMenu` comment names `stateMenu` as what the literal stands for, and the logo phase is the one `paint` loads images for first. I still need to confirm both definitions before replacing anything. If either differs, this stops being a pure rename.

I'll make a mechanical substitution. Every read or write of `MainMenu.state` using 0 becomes `MainMenu.stateMenu`, and the `phase == 0` test in `paint` becomes `phase == PHASE_LOGO`. I considered adding a helper such as a "return to menu" method. Many sites set `state`, `slideY` and `selection` together, but not the same way: some set `selection` to 1, some to 2, some to 0, and some leave it alone. Folding those into one call would either hide the differences or need parameters, and that's a behaviour-shaped refactor for another day. Keeping each assignment in place and only naming the value keeps this reviewable as a no-op.

I have to be careful about which zeros to touch. `MainMenu.choice = 0`, `MainMenu.slideY = 0`, `MainMenu.selection = 0`, `IntroScene.page = 0`, `contador = 0` and `selecmenu = 0` are indices or counters, not menu states, so they stay literal. The `MainMenu.selection == 0` branch in the sub-screen and exit-dialog handlers is a cursor position, not a state, so it stays too. The exit dialog's "no" branch sets `state` back to the menu, and that one does get the constant.

`MainMenu`'s painter needs the same treatment so both files agree: its `state == 0` check becomes `state == stateMenu`. Once that changes, its comment about comparing against the literal goes stale and should be reworded or dropped. After both files are done, I'll search the project for any remaining `state == 0` or `state = 0` on `MainMenu`, and for `phase == 0` or `phase = 0`, so nothing is left half converted.

Since behaviour must not change, a test should walk the flows that touch these sites. From the egg grid, tapping each quadrant and pressing the soft keys should behave as before. Backing out of each sub-screen with `-7` should return to the egg grid with the same `selection` as today. The exit dialog's "no" answer should come back to the menu. Game over, the ending and the last intro page should all land on the menu screen. On startup, the logo should still show first, proving `PHASE_LOGO` matches what `paint` previously matched with 0.